The shared navigation, router-injection and debounced-text helpers are now called in different ways on different screens. Some calls pass the current activity as an extra argument. The debounced callback is given as a trailing lambda in some places and under differing argument names in others. The dapp search screen should use the same calling style as the rest of the app and behave exactly as it does now. That means opening the browser directly for known sites, showing the confirm dialog for others, scanning, injecting the keyword, and refreshing on debounced typing.

In setupUI this screen first calls routerInject(this) so the keyword is present before it is copied into the search box. It then wires several navigations. There are two places where a tapped result opens /dapp/DappBrowserActivity with a bundle, the "visit website" row does the same, and the scan icon uses navigationWithResultLauncher to /home/ScanActivity. Each of these passes the activity in explicitly, either as this or as this@DappSearchActivity. The keyword field uses debounceTextChanged(lifecycleScope) with a trailing lambda. That lambda refreshes the state layout and shows or hides llWebsite depending on the input.

Other screens are moving to the same calling style. Their routerInject, navigationWithBundle and navigationForResult calls drop the activity argument, probably because these helpers now act on the calling activity as their receiver. Their debounced callbacks, once passed as block, as onTextChanged or as a trailing lambda, all become onDebouncedTextChanged. If this screen keeps its old calls, it won't line up with those helpers. So I drop the activity argument from every router call here and pass the debounce callback by that name.

I could have kept the trailing lambda for debounceTextChanged, since it is shorter. I'm naming the argument anyway. That matches the other call sites, and it doesn't depend on the callback staying the last parameter, which I still need to confirm in the helper's signature. Inside the adapter click handler and the onClick blocks, the activity used to be named explicitly as this@DappSearchActivity. Without it, the call resolves through the implicit receiver. I need to check that none of those lambdas brings in a closer receiver of a compatible type, or the navigation would run against the wrong object. The DialogUtils.showDappConnectConfirmDialog calls still take the activity explicitly, and I leave them alone. I also keep routerInject ahead of the setText call, as its comment requires.

Beyond this file, every other caller of these helpers has to follow the same pattern, and some screens already do. The remaining ones still need a look so the project builds as a whole. As for checks, a test or manual pass should confirm a few things. The keyword from the incoming route appears in the search box at startup. A site already in the connect tips opens the browser directly, while an unknown one shows the dialog. The scan button returns its result through the registered launcher. Typing triggers one refresh per debounced change, and llWebsite appears or hides as before.